The schedule repositories, including the venue schedule one, expose their results as `f.d_2` streams and chain them with one-letter calls like `d`, `a`, `i` and `f`. Nobody can tell what each step does, and callers have to deal with that opaque type. The public signatures and the pipelines should use the standard RxJava `Observable` API under its real names, and behaviour must stay exactly as it is now.

Today `getEventList` takes the location stream from `scheduleStore` and runs five steps on it. It flat-maps each location into the fetch via `LocationScheduleFunction`, then applies the `ApiErrorTransformer`. It retries with `buyTicketApi.getRetryHandler()`, flat-maps through `ScheduleDtoFunction` to cache under `dateKey`, and finally maps with `VenueScheduleMapFunction`. Every one of these steps hides behind a single letter on `d_2`, and `d_2` also shows up in the abstract `fetchSchedules` signature. From context, `d_2` is probably `rx.Observable` and `d`, `a`, `i`, `f` probably map to `flatMap`, `compose`, `retryWhen` and `map`. I'll confirm that against the shared helpers (`ApiErrorTransformer`, the retry handler) before relying on it.

I'm swapping in the named types and operators rather than wrapping `d_2` in an adapter, because a wrapper would keep the confusing type in every signature. Step order matters and has to stay put. Errors get transformed before the retry sees them, and only a successful DTO reaches the cache. The other repositories share this pattern, including the ones starting from `d_2.a(isNearCity())`, so they change together with this one, along with every subclass that overrides `fetchSchedules`. A test should check that a failure is retried after the transformation, that the cache is written only on success, and that the mapped list comes out.